On a very tall screen, the main node list shows its first page of results and then stops. The first page fits entirely on screen, so there is nothing to scroll and the next page never loads. The list should keep loading pages until the screen is filled.

In MainScreenTest, the existing paging test drives a scroll on the grid and then waits until NodeListFragment.nodes grows to 20, which reflects page 2 (page=2&category=10000&order=0) arriving after the first ten. Loading the next page probably happens only in response to scrolling near the end. On a tall enough screen, ten items never reach the bottom, no scroll event fires, and the list stays stuck at the first page. I want a regression test for that case, and it may also need a fix in the fragment's load-more trigger, which I still need to check.

I'll add a test that runs under Robolectric with a huge height qualifier, h4000dp, through @Config, so the first page is sure to fit. The test starts the main activity, selects tab 0, and waits with StoreServerRule.waitUntil for nodes to reach 20 without any scrolling. The wait condition has to guard against nodes being null before the first load. Pinning it at exactly 20 checks that a second page arrives on its own.